The login screen no longer builds. It calls helpers and types that don't resolve against the project's current utilities, application class and Facebook SDK. These cover click handling, drawable lookup, keyboard dismissal, status-bar styling, navigation to the main screen, token and user storage, and analytics identification. The Facebook callback also declares the wrong result type. Neighbouring activities are being brought onto the same shared APIs.

This screen should compile again and behave exactly as before:
- Email, Facebook and Google sign-in still store the session ("Bearer "-prefixed access token, refresh token, expiry) and the user's ids and email.
- Social sessions are still flagged as social.
- The user is still identified for tracking.
- The screen still routes to the main screen or closes, depending on where it was opened from.

Right now LoginActivity wires its clicks through setClickListenerH with defaultClickOption() or null. It loads the Facebook and Google button backgrounds through ColorCompat, hides the keyboard with InputUtils, and sets light status-bar mode through a StatusBarUtils qualified as kotlin.reflect.StatusBarUtils. It navigates with ActivityNavigator.openMainActivity and writes tokens through NmgApplication.userPreference().tokenPreference() and user fields through NmgApplication.userPreference(). It reports the user to an AnalyticsTracker imported from androidx.appcompat.widget. None of these line up with the shared code the rest of the app uses, so the file doesn't compile. The base class override is named getPagePath. The WebViewActivity being reworked alongside this one overrides getScreenPath, so that is the name this screen should override too.

The Facebook callback has the clearest typing problem. It is declared as FacebookCallback<com.tormevia.nmg.model.LoginResult>, but LoginManager.registerCallback wants the SDK's com.facebook.login.LoginResult. The body reads result.accessToken.token, which is the SDK type's field. The app's own model with the same simple name is a different class, so I'll fully qualify the SDK type and leave the body alone.

I'm matching what the sibling activities already do instead of writing local shims. Clicks go through the setClickListenerWithExtras extension from com.tormevia.nmg.utils, and the back and close paths get createBackBundle(). Drawables come from ContextCompat. Status bar styling uses com.tormevia.nmg.utils.StatusBarUtils. Tracking goes through TrackingManager.instance.identifyUser.

Storage moves to NmgApplication.getInstance().appPreferences(). There I set accessToken, refreshToken, expiredIn and email. The social-only flag becomes ssoLogin = true. The ids go through setUserId and setUserNmgId on the application instance.

For the keyboard I'd rather not depend on another helper. I'll take the InputMethodManager from getSystemService and call hideSoftInputFromWindow for both inputs' window tokens. If a view isn't attached, its token is null. I believe the call then just returns false without side effects, so removeListeners stays harmless during teardown.

Navigation changes to a bare openMainActivity(this). I still need to confirm that this resolves, probably as a helper reachable from this package or from the base activity. It isn't imported here.

Behaviour has to stay identical, and some pieces must not move:
- The stored access token keeps its "Bearer " prefix.
- The email path still returns early when refresh_token is empty.
- The social path still clears isLoading and hides rowSecond before writing user info.
- A late Facebook success is still dropped while isLoading is set.
- Both success paths post NmgMessageEvent.LoginSuccess and branch on INTENT_FROM_DETAIL the same way. The email path does not finish when it opens the main screen; it waits for the finish event.

The key names behind appPreferences() may differ from the ones the old preference wrapper used. If existing installs carry a session under different keys, users could be logged out after updating. That is worth checking in the preferences class.

The first test is simply that the module compiles. Beyond that, a test should pin down several things:
- After either login path, appPreferences() holds the "Bearer "-prefixed access token, the refresh token and the expiry.
- ssoLogin becomes true only after a social login.
- The user id, NMG id and email come from the getUserInfo response.
- identifyUser receives that same UserInfo.
- Launched with INTENT_FROM_DETAIL true, the activity finishes. Without it, the main screen opens.
- A Facebook success arriving while isLoading is true triggers no second login.